The lambda-style provider and handler classes implement a project-local zero-argument interface, app.functions3.Lambda0, rather than Kotlin's standard kotlin.jvm.functions.Function0. They should use the standard interface so they can be passed wherever Kotlin and Compose expect ordinary function values, which the local interface does not allow.

FeedbackSnackbarProvider is a small function object with a selector and a captured value. Per its doc comment, selector 0 runs the node click and reports it as handled, and any other selector builds an effect handler for the feedback sheet. Its only link to the local function types is that it implements Lambda0 from app.functions3. I will not touch the switch body. Changing the import and the implements clause to kotlin.jvm.functions.Function0 keeps the invoke() contract and makes the class usable by callers that take standard Kotlin functions. I could add an adapter between the two interfaces, but that would leave two parallel function hierarchies in place, so I won't.

This only works if the whole codebase moves at once. Anything that casts captured values to Lambda0, Lambda1 or Lambda2 must now cast to the Function types. Any Lambda-typed field or parameter must change the same way, and UiComposer must become the Compose Composer. Any remaining users of app.functions3 still need a search. A test should check that both selector paths still return the same results through the Function0 interface.